The two withdrawal tests in MoneyTest depend on each other. The history test expects a starting balance of 78.0, but only the rewards test produces that balance, and it then withdraws 20. Depending on run order or isolation, the history test sees the wrong balance and fails. We want one self-contained test that covers the success toast, the lowered balance and the history entry.

Right now `withdrawFromRewardsLowersTheBalanceOrShowsWhyNot` logs in and saves 28.0 through `YdsjActivity`. It settles and asserts that `tv_yue` reads 78.0, withdraws 20, and expects the "提取成功" toast and 58.0. `withdrawalShowsInHistoryAndLowersTheBalanceByItsAmount` logs in again, opens a fresh `TqActivity`, and waits for 78.0 before withdrawing 12.5. That 78.0 probably only exists because the other test already ran its reward step, and backend state likely carries over between tests. If the history test runs after the first one finishes, the balance is 58.0. If it runs alone, the reward was never added. Either way its opening wait does not hold. I could reset the backend per test, or read the starting balance and check the difference. Both add machinery for what is really one scenario.

So I'm merging the two into `withdrawLowersTheBalanceByItsAmountAndShowsInHistory`. After the reward brings the balance to 78.0, it withdraws 12.5. It then waits for both the success toast and 65.5 in the same condition, so the toast check from the old test is kept. From there it goes through `tv_save` to `TqmxActivity` as before. The `h1000dp` qualifier moves onto the merged test, probably because the history list needs a tall screen. The 20-unit withdrawal goes away, since it added nothing the 12.5 case doesn't cover.